The purchase dialog test does not exercise the app as users meet it. It builds its own in-memory billing database and repository, hand-assembles the dialog's view-model factory and executors to mimic dependency injection, and shows the dialog on a bare activity. So it would still pass if the real purchase button, the real injection or the app's own billing database were broken. The test should open the dialog the way a user does, from the main screen's purchase button. It should read offers through the app's own wiring, and still check the listed offers, the absence of an active subscription, and the info action.

Right now the test inserts SKU rows into a Room in-memory LocalBillingDb and builds a BillingRepository from its DAOs plus an AppPrefs. It wraps a BillingViewModel in a Provider and feeds it to an IgluViewModelFactory through a singleton map. It then assigns that factory and a fresh AppExecutors directly to the dialog's fields, a comment admits this imitates Dagger's members injector, and it shows the dialog on a plain AppCompatActivity under the tag "make_purchase_dialog". Everything the dialog depends on is fabricated by the test, so the production injection graph, the main screen and its purchase button are never touched.

Now that MainActivity can be launched in tests, as the calcs bottom-sheet test also starts doing in place of its local host activity, I want this test to follow the same path. I'll build MainActivity through Robolectric, click R.id.purchase_btn, idle the main looper so the fragment transaction commits, and fetch the dialog from the support fragment manager by "make_purchase_dialog". The dialog then gets its view-model factory and executors from the app's injection. The offer rows must therefore come from the database the app itself uses, so the rows go into LocalBillingDb.Companion.getInstance(app) instead of a private in-memory build. I prefer this to keeping the hand-built factory and only swapping the activity, because a fabricated factory would hide any mistake in the real bindings, and that is what the test should catch.

That choice has consequences. The shared instance must not be closed in an @After, because the app keeps using it, so the closeDb hook goes. I should check whether getInstance keeps a static reference that outlives Robolectric's per-test application, because then inserted rows could leak between tests. If so, the inserts need to be idempotent, or the tables cleared first. The insert still runs on a separate thread that is joined before the activity starts, and I'll keep that, since Room probably refuses main-thread writes on the app's database. The dialog lookup could return null if the button handler uses a different tag or posts the show, so the idle after the click matters. Many imports fall away: the Room builder, AppExecutors, AppPrefs, IgluViewModelFactory, BillingRepository, ViewModel, Provider, Collections, After and AppCompatActivity.

The test should still pin down the same behaviour. The stored offers appear as rows, polled with up to 300 idles of 50 ms because the lists are diffed on background threads. No active subscription is shown for an unpaid user, and the info action opens. Beyond that, it should now prove that the main screen's button really opens this dialog with working injected dependencies.